The "empty" flag that controls sort order for assortment items does not agree between the domain model and the stored records. The stock updates mark any item whose stock reaches zero or below as empty, bundles included. But the domain model only treats products and variants as empty, so saving a bundle through the mapper can silently clear a flag the stock code just set. The stored property also uses a different name from the domain flag and from the neighbouring favourite flag. I want one consistent name and one rule, so that out-of-stock items reliably sort after the rest.

Today the stock code writes `emptyFlag` on the stored assortment in many places: both stock calculators when taking stock off and putting it back, the bundle recalculations, `DataRepository2`, and both `updateBundleStocks` helpers. Every one of those except the two `updateBundleStocks` helpers, which store a passed-in `isEmpty` value, sets the flag to "stock at or below zero", whatever the item type. The domain `Assortment.isEmptyFlag` is different. It is true only for `PRODUCT` or `VARIANT` ids with `stock.signum() <= 0`. `AssortmentMapper` copies that value into the stored `emptyFlag`, so a zero-stock bundle saved through the mapper loses its empty mark. The next stock recalculation then sets it again. Sort order ends up depending on which path touched the record last.

I'll make the domain getter just `stock <= BigDecimal.ZERO`, which is the rule the stock code already applies. I'll also rename the stored property to `isEmptyFlag`, matching the domain property and the existing `isFavoriteFlag`. The other option is to push the type check into every stock update, but that fights the bundle code. It computes bundle stock on purpose and marks bundles empty from it. It also gives a bundle made only of services a stock of one, so that bundle is correctly not empty. Services outside bundles are the open question. Under the new rule a service with zero stock sorts as empty, and I still need to check what stock services actually carry.

The rename has to reach every write site listed above and the mapper. Any query or sort that names the field by string probably needs updating too, along with the Realm schema. Renaming a persisted field may need a migration or an explicit field-name mapping, and I still need to look at that. The `BigDecimalTypeAdapter` read is also becoming nullable, so anything that assumes stock is never null deserves a look.

Tests should cover several cases. A bundle with zero stock should map to a stored flag of true. Decrementing a component or bundle to exactly zero should set the flag, and returning stock above zero should clear it. A bundle of only services should end up with stock one and not be flagged empty.